In the news detail adapter, two click handlers split a URL on "/" and take the fourth segment as the target ID. They store the result in arrays named auth_arr and id, and those names mislead anyone reading the code. I want the names to say what the arrays actually hold, so the handlers are easier to read. Behaviour must not change.

There are two click handlers that do the same thing. The related-news one casts the object to RelatedNewsModel, splits getUrl() on "/", and passes element 3 into a DetailClickModel with TONEWSDETAIL. The gallery one reads the URL from newsDetailModel.getHaberMetin().get(pos) and does the same with GALLERY. The array is called auth_arr in the first handler, which suggests an author, and id in the second, which reads like one identifier even though it holds every segment. Neither name fits, and they don't match each other. I'll call both arrays urlParts, since that is exactly what split returns.

I'm keeping this to a rename. A shared helper that pulls the ID out of the URL is the obvious next step, but it would be a structural change, and for now I only want the names to read correctly. Nothing outside these handlers uses these locals, so no other code needs to change. Both handlers still index [3] without checking the length, and I'm leaving that as it is. Because behaviour doesn't change, existing tests should pass unchanged. The tests should still check that clicking a related news item or a gallery item passes the fourth URL segment with the right enum value.